On the logs screen, the tag filter menu has no useful entry for log lines written without an explicit tag, so you can't filter to them by where they came from. Untagged lines should appear under the name of the class that logged them, such as OtpFragment.

LogStore is a plain Timber.Tree, so its log override receives a null tag for any call made without Timber.tag(...). The logs screen's tag menu is probably built from the stored entries' tags, so untagged lines either collapse into one anonymous bucket or get no entry at all. Timber's DebugTree already works out a tag from the calling class when none is given. Extending DebugTree instead of Tree gives LogStore that behaviour without copying stack-walking code into it. I keep the existing log override and update the class doc to describe the new tagging. How the override treats the tag it now receives still needs checking.

The test should run a real flow. Log in with a phone number until the OTP step appears, which probably leaves an untagged line from OtpFragment. Then open the logs screen, open the menu, and assert that the popup's ListView adapter contains "OtpFragment".